When an existing zone is opened for editing and saved, its stored coordinates get replaced by the default Pacific Ocean fallback if no location fix or geocode result arrives. Editing a zone should keep its current latitude and longitude unless a new location actually comes in.

In the edit path, the activity loads the existing zone and copies its name and location text into mZoneName and mZoneLocation. It never copies the coordinates, though. So the latitude and longitude fields keep whatever they started with. The constant comment suggests that starting value is the PACIFIC_OCEAN_LATITUDE / PACIFIC_OCEAN_LONGITUDE fallback, probably. If no fix or geocode result overwrites those fields before save, the edited zone is written with ocean coordinates.

The simplest fix is to seed latitude and longitude from zone.getLatitude() and zone.getLongitude() in the same block that fills the text fields. A later location fix or geocode result can still overwrite them as it does for a new zone. I'll also reword the constant's comment so it clearly covers only new zones. I should check that the map or camera setup reads these fields after this point, and not before. A test should open an existing zone with no location updates, save it, and confirm the coordinates are unchanged.